Opening the album, ticking files, and opening the preview all leave files open. Selected-file sizes are read with `available()`, which is not reliably the file length, and some of those streams are never closed. The preview decodes every selected photo at full resolution, so a few camera pictures can exhaust memory. Switching to an album with no matching files also keeps showing the previous album's grid instead of the empty view. I want file handles released once sizes are computed, sizes taken from the real file length, preview photos scaled to the screen, and empty albums shown as empty.

Several places compute a selected file's size the same way. `FileUtils.getTotalFileSize`, `FileUtils`' single-file readable size, `PreviewActivity`'s selected-size total and `AlbumActivity`'s `totalLen` loop each open a `FileInputStream` and add `fis.available()`. The `FileUtils` comment already admits that this is capped at `Integer.MAX_VALUE`. In general `available()` only estimates what can be read without blocking. Apart from the `AlbumActivity` loop, none of these close the stream, so each size check leaks a descriptor. The two video-duration helpers also create a `MediaMetadataRetriever` inside the try and never release it.

My fix takes the size from `f.length()` and closes the stream. I keep the `FileInputStream` construction on purpose: each of these sites relies on the rule that a file which cannot be opened adds nothing, or returns "" in the readable-size helper. Opening the file and then closing it keeps that behaviour. For the retrievers, I move construction above the try so a `finally` block can call `release()`. I wrap that call in its own try so a failing release cannot replace the return value.

In `PreviewActivity`, one page is built per selected file up front, and each photo goes through `BitmapFactory.decodeFile` at full size. A 4000x3000 camera shot becomes a huge bitmap, several times over. Instead, I decode through `CommonUtils.getSmallBitmap` with the screen width and `heightPixels` as bounds. It probably samples down by a power of two, so the result is only bounded, not exact. Building the pages lazily would be a bigger rewrite of the adapter, and scaling removes most of the cost on its own.

In `AlbumActivity`'s UI callback, the refresh is guarded by `listFiles.size() > 0`. An album with no matching files therefore keeps the old list in the adapter, and the empty view never appears. I relax the check to a null check only. Sorting an empty array is harmless, and the grid and empty view should then follow the empty list. The visibility toggling after this branch still needs a look, to confirm it really keys off an empty result.

The tests need to pin each of these down. I add a helper that counts entries in `/proc/self/fd` whose link resolves to a given file. After the album lists files, after a tick that trips `maxSize:1500`, and after the preview opens, that count must be zero for the files involved. This only works on Linux, which I accept for this suite. For the bitmap, a second helper uses ffmpeg to write a real 4000x3000 image, then resets the modified time so the ordering by age still holds. The preview test then checks that the widest drawable across the pager's children is non-zero and below 1000. That tolerates whatever sample size is chosen for the 320x470 test screen.

For the empty case, I extend the existing empty-view test and rename it to cover both situations. I put a single png under Pictures and reopen the album, so a non-empty list is loaded first. Then I select spinner position 1, which probably selects videos only, and let it idle. The adapter must then report zero items and the empty view must be visible.